The shared content-lambda dispatcher and the app bar content slots are hard to read. The composer type is called s_2, its calls are single letters (W, Z), and the two-argument callback type is a project-local TwoArgAction rather than the standard Kotlin function interface. Anyone reading or changing these classes has to guess what each call does. All of these classes should use the standard Compose composer type and its descriptive call names, and the standard Kotlin function interfaces, applied the same way everywhere. Runtime behaviour must stay exactly the same.

SwitchedComposableLambda implements TwoArgAction, and its invoke switches on an index from 0 to 26, with a default for every other value. Every branch does the same thing. It casts the first argument to s_2 and reads an int from the second argument as a Number. It then calls W with changed & 1 and with whether (changed & 3) != 2. If W returns true, it invokes one shared content lambda with scope, content, the composer and a trailing 0. Otherwise it calls Z. In both cases it returns Unit.INSTANCE. Nothing here is broken. The trouble is that s_2, W and Z say nothing about their roles, so a reader has to work out from the surrounding comments that W decides whether the group executes and Z skips to the end of the group.

The fix is to use the names these things carry in the Compose runtime. The composer type becomes Composer, W becomes shouldExecute, and Z becomes skipToGroupEnd. The interface becomes kotlin.jvm.functions.Function2, with the @Override comment updated to match, and the import follows the type. I considered two cheaper options. One is to add more comments beside the cryptic calls. The other is to wrap them in a small helper with readable names. Both leave two vocabularies in the code, and each new caller would have to learn both. Renaming at the type and call level is the only option that makes every call site readable on its own.

The control flow must stay byte-for-byte the same. The same two arguments go to shouldExecute, the trailing 0 stays, and Unit.INSTANCE is returned from every branch. The casts keep their failure modes. A first argument that is not a Composer throws ClassCastException, a non-Number second argument throws ClassCastException on its cast, and a null second argument fails on intValue. The odd mappings have to survive untouched. Index 7 goes to composableLambda86. Indices 18 and 19 go to the suspension composables. Indices 20 to 23 go to the four reissue contents in order. Indices 24 to 26 go to ScreenLambda1 to ScreenLambda3. Any other value, negative ones included, still falls through to ScreenLambda4 without throwing.

This is not a one-file edit. The same types and calls appear in other content slots, and those have to move in step or the code will not compile against a single Composer type. AppBarIconContent uses g0 and q(false), which become startReplaceGroup and endReplaceGroup, and its Action cast becomes Function0. TopAppBarContent also uses f, R and r0, which become changed, rememberedValue and updateRememberedValue. Its Action, Function1 and TwoArgAction imports switch to the kotlin.jvm.functions equivalents. AppBarLayout's content field and constructor change from ScreenContent to Function3. I will also have to go through the remaining implementers and callers of TwoArgAction, Action and ScreenContent. Any leftover reference to the old types would either fail to compile or leave the codebase with mixed naming.

One point needs care. Each file has to map a given single-letter name to the same Composer method. If g0 is startReplaceGroup in one file, it must be startReplaceGroup everywhere. Otherwise the group structure would change quietly and recomposition would go wrong without any obvious error.

A test should pin the dispatch contract using a fake Composer. For each index it should check the arguments passed to shouldExecute, for example changed 2 gives (0, false), changed 3 gives (1, true) and changed 0 gives (0, true). It should check that the expected lambda runs with a trailing 0 when shouldExecute returns true, that skipToGroupEnd is called and no lambda runs when it returns false, and that Unit.INSTANCE comes back either way. It should cover index 7, an out-of-range value and a negative value so that those mappings cannot drift.